The click handler's switch still carries large commented-out blocks: the AppLovin native-ad call, the Material date-picker and text-field end-icon handlers, and the DivKit and appcompat input-clear, select-popup and overflow-menu handlers. Those branches already throw UnsupportedOperationException, and no app code builds these kinds. The dead text makes the switch hard to read. It also leaves an unreachable return after a throw and comments promising "kept below" code. The file should carry only live code, with comments that describe what the branches actually do.

Today ViewClickHandler.onClick switches on a kind value and casts the stored object per branch. Several kinds belong to outside libraries. For case 1, the AppLovin native ad click, the code throws UnsupportedOperationException, then keeps a commented call to MaxNativeAdView.b, then a bare return. That return follows a throw, so it cannot be reached. The grouped Material cases (the labels visible run through 10 and 11, and the removed block covers 8 to 11) and the grouped DivKit and appcompat cases (13 to 16) follow the same pattern. Each throws, and each is followed by a long commented block of the library logic that would otherwise run.

I want these blocks out because they are not code. They cover date-picker toggling, the clear-text delegate, the dropdown delegate, password visibility with cursor preservation, the DivKit input clear, popup state, the select view and the overflow popup menu. They refer to types with unclear names such as c_2, k_2, v_2, w_2 and y_2. Nothing compiles them and nothing tests them. Readers still have to scroll past them and wonder whether they are meant to be revived. The comments above two of the throws also say the library's code is "kept below" or "kept below for reference", which will be false once the blocks go. So those sentences need trimming too, leaving only the point that the internals come from no served artifact and no app code builds these kinds.

One alternative the code hints at is to restore the commented logic, making the branches work instead of throwing. I am not doing that. The comments state that no served artifact provides these internals and no app code constructs these kinds, so reviving them would mean inventing dependencies for paths nobody reaches. Another alternative is to delete the cases outright and let them fall through to default. That would be worse: default casts to IntegrationInspectorActivity, so a stray kind would fail with a confusing ClassCastException rather than a clear message. Keeping the explicit throws keeps the failure obvious.

On behaviour, nothing at runtime should change. The throws stay exactly where they are with the same messages: "AppLovin native ad click", "Material widget clicks" and "DivKit widget clicks". The dead return after the AppLovin throw is removed. It must go, because a statement after a throw is unreachable, which is a compile error in Java whether or not a comment sits between them. Case 2, case 12 and the default branch stay as they are. I should check that locals such as i and i2, which only the commented code referred to, are not left unused, or that their other uses still make sense.

A related cleanup sits in the Function1 dispatcher file. It has commented-out imports of app.div.ViewUtils and app.work.VariantHelper, and those go as well so the two files stay consistent. Any other import in this file that only the removed comments needed is probably safe to drop too, but I should check each one against the remaining code before removing it.

A test should pin the contract that remains. Building the handler with kind 1, with each of the grouped Material kinds, or with each DivKit kind from 13 to 16 should throw UnsupportedOperationException with the expected message. Case 2, case 12 and the default inspector path should behave as before. Beyond that, a clean compile is the main check.